Reading a column from a ManagedObject today means casting the result by hand, for example writing (Integer) mo.get(TreatmentExecType.STATUS_ID) or (Date) mo.get(...EXEC_START_DATE). These casts are noisy, repeated all over the codebase, and only fail at runtime if a column's declared type is wrong. The call sites should read typed values directly, so the column definition, not each caller, decides the value's type.

In this service, the status check casts STATUS_ID to Integer and compares it against TStatusType.STATUS_DELETED. checkTimeout casts EXEC_START_DATE to Date. The timeout map builder casts both TreatmentDefinitionType.ID and TIME_OUT to Integer before putting them in a HashMap. Similar casts appear in GroupMoContainer, CurrencySchemaFactory, DTimeManagerImpl and TIndicatorTypeLoaderImpl. This suggests ManagedObject.get now infers its return type from the typed column constant, and the casts are left over from when it returned Object. I am removing the casts and letting the assignment targets and method parameters drive inference.

The alternative is to keep the casts, since they are harmless. But they hide a mismatch between a column's declared type and its use until runtime, and they clutter every accessor. The behaviour has to stay the same. A null TIME_OUT must still go into the map as null so the timeout stays disabled, and a null start date must still make checkTimeout return false. One edge case needs care: statusId == TStatusType.STATUS_DELETED compares an Integer. If the constant is a primitive int, that unboxes and would throw on a null status, which is unchanged either way. Any callers that genuinely relied on Object, such as raw-list loops, still need a look so they compile. Tests should confirm that the deleted status still raises ProcessCanceledException, that the null-date and null-timeout paths are preserved, and that the map keys and values are unchanged.